When the database file already exists, each call to getWritableDatabase opens a fresh SQLiteDatabase that nothing ever closes. Repeated calls pile up open connections to the same file, and these leak and can contend with each other. Callers should get one open database back for as long as it stays open, even when several threads call at once.

At present, getWritableDatabase in DBHelper has two paths. If dbFile is missing, it defers to the base class, which creates the file and runs onCreate. If the file exists, it calls SQLiteDatabase.openDatabase with NO_LOCALIZED_COLLATORS, runs the version check and upgrade logic, and returns the new handle. The existing comment admits the gap: every call opens a new handle, and none is cached or closed. So every caller adds one more live connection to the same file. I will keep the opened handle in a private field and return it on later calls while isOpen() is still true. If a caller closes it, the next call reopens the file and runs the version check again.

I am also making the method synchronized. Without that, two threads could both see no cached handle and each open one, which is the leak I am trying to remove. The missing-file path stays with the base class as before. AVDBHelper's override has the same shape, so it needs the same change. A test should confirm that two calls return the same instance, and that a new one is opened once the cached handle has been closed.